The logout test suite still has a case asserting that a logout which fails in a listener can be retried. The interactor's error reset and error reporting on logout are being withdrawn, so this case no longer matches the code and should go.

In LogoutTest, aFailedLogoutCanBeRetried registers an AccountLifecycleListener whose getLogoutActions throws. It then waits until isLoggingOut() is false and checks that the account key survives. After removing the listener, it expects a second logout to succeed and clear the key. That only holds because LogoutInteractor resets its state on error: doOnError sets deactivating back to false on the deactivate path, and doOnError calls scheduleReset(false) on the logout path. The subscribe call also has an error handler that reports "Logout failed". With those handlers gone, the pending flag is probably never cleared after a failure. The first wait or the retry would then fail, so the test cannot stay as written.

I am removing the test along with the AsyncActionCallback import, which only it used. The neighbouring case, where a second logout() call returns false while the first is pending, does not depend on error handling and stays. Retrying after a failed logout is now untested. Whether that behaviour needs its own coverage later still needs a look.